The violation-order tests never check the "my cars" screen that lists the cars saved on the phone. This is the screen a user opens to choose a car before looking up that car's traffic violations. A test should confirm two things. First, the list shows exactly the cars stored locally for the signed-in user. Second, tapping one opens the next screen with that car's plate number. Without this check, a break in how saved cars are read or passed on would go unnoticed.

ViolationOrdersTest currently drives the order flows: appeal, continue to pay, order detail and submit. It signs users in through Host and looks up orders and balances on the fake server. None of these tests touches MyCarIllegalActivity. That screen builds its list from cars kept in the local database (AxdApplication.DB) as UserCarDto rows, not from the server. So the gap is a test that seeds the local store itself.

The local database probably survives between tests in the same run. The other parking tests now delete the BrakeStatus rows before saving their own car. I do the same with UserCarDto: I clear the table first, then save one car with plate 粤B80034. That way the expected item count of one is exact and does not depend on which test ran earlier. I build the activity with Robolectric and read the adapter of its recyclerView. Then I call the activity's own onItemClick with position 0. The view argument is null, so this only works if the handler ignores the view. That is worth a quick look before I rely on it. Tapping a real row through the RecyclerView under Robolectric would be more fragile.

The test should pin two things. The adapter's item count is exactly 1. The next started activity carries the extra "getLicense" equal to the saved plate. I use a fresh phone number, 13900008034, so the test stays apart from other users' data. The change needs new imports for AxdApplication, MyCarIllegalActivity and UserCarDto, and nothing else in the file changes.